The pull-to-refresh content and the panels and actions around it store their query, error, loading-more and similar flags under a type named W.Z_2, whose meaning is unclear. Callers cannot tell what to pass, and they cannot hand over an ordinary Compose mutable state such as the one mutableStateOf returns. These fields and constructor parameters should accept Compose's public MutableState so the code reads plainly and any state holder works. Behaviour on screen should stay exactly as it is.

PullToRefreshContent keeps query, error and loadingMore as W.Z_2 fields and takes them that way in its constructor. It also copies query into a local of that type while composing. The same type appears in UserPanelLambdas (draft, onDone, email), in ActionRunner (stateOne to stateThree), in ActionHandler (flag, snackbarState, refresh) and in SignOutButton (open). Each place only holds these values or reads them through getValue, as UserPanelLambdas does for the error text. W.Z_2 is probably just a concrete implementation of MutableState, so tying everything to it adds nothing and makes the signatures hard to read.

I'll widen these fields, parameters and locals to androidx.compose.runtime.MutableState rather than keep the concrete type or make a wrapper. Every use I rely on is getValue or setValue, and those belong to the interface. The int total stays SnapshotMutableIntStateImpl, and the typed g0.r_2 items, C.E_2 listState and s3.B_2 scope stay as they are.

The awkward part is the Object slots. ActionHandler kind 2 stores the query in its Object context field and later casts it back to W.Z_2. That cast must become MutableState too. Otherwise a plain Compose state would compile fine and then fail at runtime. UserPanelLambdas documents which slot holds which type, so those comments must still be true afterwards. Callers elsewhere that build these classes probably need a look, though widening the type should not break them. A test should build PullToRefreshContent and ActionHandler kind 2 with states from mutableStateOf and check that the query and error values come through unchanged.